The rewrite solver still handles its match failures, its two-way reduction results and its optional trigger values through short, unclear types in the `t` package (`t.ac`, `t.i_2`, `t.aa`, `t.aO`, `t.af`, `t.aR`). The rewriter, the environment and the call resolver are moving to the standard Scala types for these roles. The solver has to follow, or it no longer fits `Rewriter.reduceTerm` and the trigger options it receives. I want the solver's behaviour left exactly as it is. The code should be readable and consistent with its neighbours, and failures should surface as ordinary `scala.MatchError`s.

Today the solver reduces a node's source formula into a pair of formula and rewriter. It then calls `g.reduceTerm(a.context(), alt)` and branches on the result. One variant (`t.aa`) carries a context together with a narrowed rewriter, and clauses get rewritten with it. The other (`t.aO`) carries a context and a residual formula, which is conjoined and rewritten again. Anything else, or a null pair, throws `t.ac`. In `rewriteChoice` it reads `choices.p()` as a `t.af`. It unwraps a `t.aR` to get a `Quantifier` and checks it against `NegTrigger`. It also compares a solved node's `p()` against `new t.aR(PosTrigger.MODULE$)` to decide whether to loop instead of recursing. The names say nothing, but the comments and usage make the roles plain: match error, Either with Left/Right, and Option with Some.

The real need is compatibility. `Rewriter.reduceTerm` is being changed to return `scala.Either`, building `scala.Left` for a true residual and `scala.Right` otherwise. `Rewriter.reduce` now throws `scala.MatchError`. If the solver keeps testing `instanceof t.aa`, it would never match a `scala.Left` and would fall through to the error path on every call. So this has to land together with the rewriter. I am mapping each role onto the standard type rather than wrapping or converting at the boundary. Adapters would keep two vocabularies alive, and the other files are already switching outright.

The accessor names differ, and that is where mistakes would creep in. The old variants all exposed `g()` or `c()`. Now I need `Left.a()`, `Right.b()` and `Some.x()`. Using the wrong projection would compile, since everything is cast from Object, but it would fail at runtime. The null checks on the unwrapped tuples stay, and they now throw `scala.MatchError` carrying `reducedContext`. The same applies to the null `reduced` from `reduce`. The loop test uses `next.equals(all)`, where `all` is now `new scala.Some(PosTrigger.MODULE$)`. `Some` uses structural equality, so this comparison matches any `Some` holding an equal `PosTrigger`. That should be the intended meaning, and I will keep the null-guarded equals form unchanged.

This also depends on `cI.p()` and `concept.source().p()` now being declared as `scala.Option`. That probably changes elsewhere and still needs a look before I rely on the cast-free assignment. Anything else that consumes `reduceTerm`'s result or catches `t.ac` around solver calls should be checked too, so that no caller keeps expecting the old types.

Tests should pin down both branches of `reduceTerm`. A context whose residual is true should take the narrowed path. A non-true residual should reach the conjoin-and-rewrite path. The existing error paths should throw `scala.MatchError`. For `rewriteChoice`, one test should cover a `Some(NegTrigger)` choice reaching the EX handling. Another should cover a solved node whose `p()` is `Some(PosTrigger)` looping rather than recursing. Results should match what the solver produced before.